Logging across the auth, logout, MDS, notification and setup code goes through several differently named and differently packaged loggers: AppLogger from `logging`, `app.logging` and `app.logger`, plus Logger2 in two of those places. This makes it hard to know which logger to reach for, and it keeps old logging entry points alive. Every one of these classes, LogoutManager included, should log through the single shared logger in the `logging` package. The log messages and their levels must not change.

LogoutManager currently imports `logging.AppLogger`. It calls `AppLogger.debug` in the two profile-event error handlers, in `logoutPnr` and in `logoutProfile`. It calls `AppLogger.error` in `PnrLogoutErrorHandler` and `ProfileLogoutErrorHandler`. The problem is not behavioural. Logging is spread across several facades. Some classes use `logging.AppLogger`, others `app.logging.AppLogger` or `app.logger.AppLogger`, and still others `Logger2`. I want one facade, `logging.Logger`, in every caller.

For this file the work is mechanical. I change the import to `logging.Logger` and rename each call site. I keep the method used at each site, so the debug calls stay `debug` and the error calls stay `error`, and every message string stays exactly as it is. I should not fold levels together or reword messages while I'm here. Log text may be searched for in crash tooling, and a level change would alter what gets filtered. For this to compile, `logging.Logger` has to expose the same method names the callers use: `debug`, `error`, `log`, `info` and `d`. I still need to check that it does. I shouldn't add aliases just to avoid touching callers.

The same substitution applies in the other classes: AuthSessionRepository, LogoutPnrInteractor, MdsTimestampInteractor, HandleMdsErrorInteractor, ProfileAuthenticatorImpl, UserIdConfigurator, NotificationSource and ProfileLogoutUseCase. HandleMdsErrorInteractor also moves from `ErrorReporter` to `ErrorLog`. There are probably more callers elsewhere, so a project-wide search for the old names is needed before anything is removed. Tests don't need new behaviour checks. If any test verifies logging by mocking AppLogger statically, it should now target Logger, and the existing logout and error-handling tests should still pass unchanged.